The login selection tests only cover backing out of login. Nothing checks that a WeChat sign-in confirmed on the phone actually logs the user in. We need a test that follows the full path a user takes. The user opens the parent center, taps "Log in", accepts the agreement and picks WeChat. The server supplies the ticket, the QR code shows, and the user confirms on the phone. The account's nickname should then appear in the parent center. The account check on a page should only prompt when the page is for a different user. Logging out should clear it all.

The existing test in LoginSelectionTest opens ParentCenterActivity, taps "Log in" and closes the selection screen. It then asserts that LoginManager reports nobody logged in. So the happy path of the WeChat QR flow is not exercised at all. In that flow the ticket comes from the server, the user confirms on the phone, the session is stored, and the UI refreshes. That path crosses the most moving parts: the JCE route, the login service, the DiffDev OAuth callback and the parent center's redraw. A regression there would go unnoticed.

The hard part is the environment rather than the assertions. The app's login state lives behind LoginService, which a client binds to. Robolectric does not bind a real service for bindService, so I have to wire it up the way a device would. I build LoginService with Robolectric.buildService and call onBind. I then register the resulting binder with shadowOf(application).setComponentNameAndServiceForBindService for that component. The same setup is needed in the LoginServiceTest case that refreshes an expired WeChat session. Keeping it inline in each test is probably fine for two uses. I could fold it into UserSteps later if more tests need it. StartApp.useForJceRoute() has to run first so that server calls go through the test route and not the network.

To stand in for the phone I call DiffDevOAuthFactory.confirmOnPhone() after the QR screen is up. I assert it returns true, so the test fails loudly if no QR auth was actually pending. That could happen if the ticket request never completed, or if the agreement checkbox was not ticked before tapping wx_btn. After idling, I check that LoginManager says we are logged in. I also check that the login activity is finishing and that the parent center texts include the nickname "豆豆妈妈". The nickname comes from the server's fake account for vuserid 100200300.

While logged in I also want to pin down AccountDetectionActivity.show. For a URL whose vuserid matches the current account (100200300), nothing should open. For a different vuserid (700, nickname 小明, userType 2), the detection screen should open and show both names so the user can choose to switch. I finish that activity myself so it doesn't interfere with the logout steps.

Finally, I tap "Log out" in the parent center and press general_logout_btn on the confirmation tip, then idle. After that, isLogined must be false and the nickname must be gone from the center's texts. The nickname check is what proves the UI observed the state change and didn't just change the flag. The test runs inside a try-with-resources on UserSteps so that state is torn down even when an assertion fails.